The message handlers identify JT/T 808 message IDs with bare numbers, some decimal (32769, 258, 4624, 4625) and some hex (0x0704), in handler annotations, ack checks, switch cases and send calls. Nobody can tell which protocol message a number means without converting it and looking it up in the spec, and a typo would go unnoticed. Every message ID should appear under a readable protocol name from one shared place, across all handlers. Behaviour must not change: the same IDs are handled, checked and sent.

PlatformCommonAckHandler is registered through @MsgHandler for 32769, which is 0x8001, the platform general ack. It records the acked serial number through ChannelUtil.ackMsgSN. When the acked message ID is 258 (0x0102, authentication), it calls handleAuthResult. On a zero result, that method marks the channel authenticated, flushes stored GPS data as 0x0704, and starts GpsScheduled if the reporting strategy is 0 and the scheduler is not already running. Further down, a switch handles acks for 4624 and 4625, the alarm annex list and annex upload messages. The other handlers use the same style: RsaPublicKeyHandler, CarControlHandler, DriveRecordHandler, TerminalParamQueryHandler and more all pass literal IDs to both the annotation and ChannelUtil.send.

The real problem is readability and drift. The same protocol ID can be written in decimal in one file and hex in another, and nothing ties the two together. I'll name every ID once in ConstantUtil under the utils package, using T808_-prefixed names that follow the spec's message titles. I'll add entries there as needed; whether the class already holds some of them still needs a look. Every handler will import it.

These names have to be compile-time constants, public static final int with literal initialisers. They are used inside annotation element values and as switch case labels, and Java only accepts constant expressions in both places. That also rules out an enum. It would mean changing the int[] msgIds element of MsgHandler, and the handler registry that reads it probably depends on that type. Comments next to the literals would help readers but would still leave the numbers duplicated.

The main risk is a wrong value slipping in during the rename. Then a handler silently stops matching, or a reply goes out under the wrong ID. If two constants used in the same switch end up equal, the compiler will catch it as a duplicate case. A wrong but distinct value compiles fine, though. A test should therefore check each constant against its spec value, for example 0x8001, 0x0102, 0x0704, 0x1210, 0x1211, 0x8A00, 0x0A00, 0x8104, 0x8106 and 0x0104. It should also check that each handler's @MsgHandler msgIds still matches the literal it had before.